The detail fragment test that checks the "Expected season start" page hard-codes the expected text "January 10, 2027". That string depends on the device locale and on the absolute date the stub data server hands out. If either changes, the test fails even though the app still works. The assertion should expect whatever the app would really show for the date the server supplies, so the test holds in any locale.

Right now the assertion on R.id.season_start compares against the literal "January 10, 2027". That matches only an English long-date format and only the exact date in the stub data. The stub server probably shifts its dates relative to today, so the app gets something other than 2027-01-10 and a fixed string stops holding. I want to build the expected value the same way the app does. I take the raw date, pass it through SnowDataServer.moveDates, parse it with threeten's LocalDate, and format it with TimeUtil.formatLocalDate using FormatStyle.LONG. The test then follows the real formatting path and the server's date shifting.

I could pick a fixed locale or fixed clock instead, but that would hide the shifting the server actually does. Reusing the production formatter keeps the test honest about the text users see. I still need to confirm that moveDates exists and is public on SnowDataServer, that it takes and returns an ISO date string, and that TimeUtil.formatLocalDate takes exactly these arguments. I also need the imports for TimeUtil, SnowDataServer, LocalDate and FormatStyle. Everything else stays the same: the hidden snow report, the info text check and the card titles. The test should still prove that the season start view shows the server's date in long form.